Writing a graph to GraphML and reading it back does not carry plain values through. Node user data or style properties can hold strings, booleans, or numbers (byte, short, int, long, float, double), sometimes mixed into lists with colours, points, insets, beans and arrays. These values should come back with the same value and type after a round trip. Other data in the same container is already handled, and the primitives are the gap.

In GraphmlHandler, the serializer and deserializer setup registers handler objects with the writer and reader. It registers ValueHandlers for colours, dimensions, strokes, enums and similar types. No handler is registered for strings or the boxed primitive types. When user data such as a List holding "a", 3 and 2.5 gets written, those elements probably have no handler. That means they fall through to some generic path or drop out, and reading them back cannot restore them exactly. The PrimitiveTypes serializers already exist as classes but are never wired in, so the fix is to register them in the same places as the ValueHandlers. I do this in both configureSerializers and configureDeserializers and keep the two sets symmetric. Writing a value without being able to read it back would be worse than today. The new entries go after EnumHandler. Whether registration order affects dispatch still needs a look, in case an earlier handler claims String or Number first.

The test should write a node whose user data mixes primitives, a Color, a Point2D, app.geom.Insets, a serializable bean and a String array containing a null. It then reads the graph back and checks several things: the primitive, colour and point elements are equal; the insets bottom field is intact; the bean properties survive; the array, including its null, matches. A style property holding a Color should also round-trip, so the test checks that its printed form is unchanged.